The bill screen in the wallet area does not show each month's transaction rows. Users should see every record grouped under its month: deposits, rescue income and withdrawals, each with its bracketed type label and its amount. Income amounts should carry a plus sign. Without these rows the bill page says nothing about where money came from or went.

BillActivity loads the bill records asynchronously and shows them in the RecyclerView with id recycle. The rows under each month do not come out, and I still need to find out why. Probably the month grouping is bound but each month's inner item list is never handed to its adapter. Another possibility is that the inner list gets no height, so its children are never created. I will fix the binding so every month renders all of its records. That fits better than flattening everything into one list, because the screen is organised by month. The fix also has to keep the type label in brackets, show income as a signed amount like +180.0 or +2000.0, and show withdrawals as a plain amount like 300.0.

The test should launch BillActivity and then collect the visible texts from the list. In the test harness nothing lays out the RecyclerView, so each poll first measures it with exact specs, 720 wide and 3000 tall, and lays it out, which makes the rows bind. Because the data arrives asynchronously, the test waits up to 5000 ms for "[保证金存入]". It then checks that rows from more than one record type and month are present: "[救援]", "+180.0", "[提现]", "300.0" and "+2000.0". This pins down that every month's rows appear, not just the first month or the headers.